Across the codebase, JSON conversion goes through two parallel entry points on GsonTool: the usual toJson/fromJson and a second pair, toJson2/fromJson2. Meeting cards, taxi and film notifications, report dispatching and travel responses all still use the second pair. We want every caller on the one standard serializer so there is a single consistent way to convert objects to JSON.

Today MeetingCopilotHelper serializes through GsonTool.toJson2 in four places: the report params object that gets wrapped in a JSONObject for the deep-link payload, the TalkBack content descriptions plus the ObriVikExtraData that wraps them, and the meeting map persisted to the kv store under "schedule_send_copilot_x_id". The same pattern shows up in MeetingObriVikHelper, BaiduTaxiModel, FilmCopilotHelper, ReportSugDispatcher (which also uses fromJson2 for AppBizInfo) and TravelTakeOutImpl. Keeping two serializer paths invites drift, so I am moving every call site to toJson/fromJson. I am not adding a wrapper or alias, since that would only keep the duplication alive.

The risk is output differences. I still need to check GsonTool to see how toJson2 is configured compared with toJson: null handling, HTML escaping, field naming and date formats. The kv-stored map matters most, because older stored strings must still parse after the switch, and any reader of "schedule_send_copilot_x_id" probably has to stay compatible. The reportParams value is passed into new JSONObject, so the output has to remain a JSON object. A test should round-trip the meeting map through saveToKv and the matching load, and check that the extra-data string still holds the TalkBack descriptions in the expected form.